The register, reset-password and bind-phone screens each carry their own copy of the same "send verification code" flow: call the server, toast that the code was sent, start the countdown, or show the error. Those copies should become one shared flow so the screens stay consistent and are easier to maintain.

Right now RegisterActivity, ResetPwdActivity and BindPhoneActivity each subscribe to UserManager.checkCode with the same two Consumers. On success they show "验证码已发送", build a new SendCodeTimer with 60000 and 1000, and start it. On failure they call ToastUtils.showError. The only differences are the activity, the token, the purpose string and which TextView counts down. SendCodeTimer already owns that TextView, so it is the natural home for a method taking the activity, token, purpose and phone. That method returns the Disposable, and each activity keeps adding it to its own disposables, so disposal on destroy works as before.

To make that work, each activity creates its timer once in onCreate and no longer creates it in the success callback. The timer is then never null, so the null check in onDestroy can go. Calling cancel on a timer that was never started should be harmless, but I still need to check that. Worth testing: the success toast and countdown start only after checkCode emits, the error path leaves the label enabled, and each screen still sends the correct purpose and token.